The splash screen decides where to resume by reading a stored "exitPage" number and switching on bare literals 1 through 6. The same numbers are written by the login, registration, profile and web screens when the user exits. The shop-opening URL and the "flag" extra value 1 are also typed out by hand in several places. Nothing ties a writer's number to the reader's case, so one mismatch quietly sends the user to the wrong screen or URL. Page numbers, the open-shop address and the web-screen flag should each be defined once, with every screen agreeing on them.

Right now SplashActivity reads "exitPage" with a default of 1, and judgeStartActivity maps 1 to GuideActivity, 2 to LoginActivity, 3 to RegisterActivity, 4 to ImproveInformationActivity, 5 to HomeActivity and 6 to WebDetailActivity. For case 6 it puts "flag" as 1 and a "url" extra. That url is a hardcoded shop address with a replaceFirst call that swaps one host prefix for another. The call does nothing, because the literal doesn't contain the prefix it looks for. The writers use their own literals: LoginActivity saves 2, ImproveInformationActivity saves 4, and WebDetailActivity saves 6 in its onBackPressed. WebDetailActivity also compares webView.getUrl() against its own copy of the shop address.

I'll use named page constants in Api (GUIDE_PAGE, LOGIN_PAGE, REGISTER_PAGE, INFORMATION_PAGE, NEWMAIN_PAGE, MAIN_PAGE) so the switch cases and the saveInt calls read from one source. They have to be compile-time constants for the switch to build. The URL becomes SQWebView.HOST plus Api.PATH_OPEN_SHOP, and the flag becomes WebDetailActivity.INTENT_FLAG_URL, which that activity already checks. An enum would be tidier, but the values are persisted as ints in SharedPreferences, so plain int constants keep the stored data compatible. I'll drop the replaceFirst instead of carrying it over. While I'm in these files I'll also replace the duplicated CLOSE_PAGES broadcast strings with one constant.

The constant values must stay exactly 1–6 in the same order. Users who already have a stored exitPage would otherwise land on the wrong screen. The default must still open the guide. HOST plus PATH_OPEN_SHOP must build exactly the address WebDetailActivity.onBackPressed compares against, or the double-back-to-exit check stops matching. RegisterActivity probably saves 3 and needs the same update. A test should pin each stored value to its target class, check the default, and check the MAIN_PAGE intent's flag and url extras.